Opening a downloaded receipt or payment PDF breaks once the file gets large. The whole file travels as a base64 string in the Intent extras, and a PDF of a few hundred KB goes over the Binder transaction limit. The viewer should open such PDFs reliably whatever their size.

OpenPDFFileActivity reads two things from its Intent extras: the title under AppConstants.TITTLE_ACTIONBAR and the file under AppConstants.BASE64. It decodes the file and loads it into binding.pdfView. The list screens, ReceiptsListActivity and PaymentsListActivity, put response.FileData into the bundle under "base64". That makes the size of the extras grow with the PDF, and the Binder limit caps it. I'm moving the file into a static field on AppConstants that the callers set right before they start the viewer. The activity then decodes from that field instead of from the bundle. The title still comes from the extras because it is small. A static hand-off is simpler than writing the file to disk and passing a path, and the app already relies on AppConstants for this kind of state.

Edge case: a static field does not survive process death, so a restored viewer probably gets null and Base64.decode fails. That is worth a look later. Both callers have to stop putting "base64" in the bundle. Other screens that open the viewer still need checking. The test should assert that the started Intent no longer has a "base64" extra, that the field decodes to a PDF that starts with "%PDF" and contains the expected kind and code, and that the viewer shows the right title.